The pay module's HTTP callbacks no longer compile: PayHttpCallback can no longer be constructed as a class, and CTHTTPError now takes a type parameter. LivenessTokenHelper's token callback, and the other callers, need to build against these types again, without changing how success and failure are handled.

In LivenessTokenHelper, mainHTTPResult is an anonymous object that calls PayHttpCallback<GetFinFaceTokenResponseType>() as a superclass constructor. It overrides onSucceed, where head code 100000 counts as success, and onFailed(error: CTHTTPError?), which reports LivenessError.TOKEN_ERROR. PayHttpCallback is now treated as an interface and CTHTTPError is generic, so the constructor call and the raw CTHTTPError parameter type are the compile problems. I implement the interface by dropping the parentheses, and I declare the parameter as CTHTTPError<*>?, since the body never reads the error.

A wrapper base class would be another option, but every caller is being converted the same way, so I keep them consistent. The onSucceed logic stays as it is. Other callers, such as CalculateHolder and SaveNewCardPresenter, need the same two edits. Any remaining subclass of PayHttpCallback probably still needs a look. A test should check that code 100000 reaches success, that a null response falls to the failure path, and that onFailed reports TOKEN_ERROR.